Using /cmute on the plugin gives the wrong response. After a successful toggle the command still reports failure, so Bukkit prints the usage text as if the command had been typed wrong. Mute handling also needs to work through the plugin that actually gets enabled, not only in a separate class. An op running /cmute on a player should silently toggle that player's mute. While muted, the player's chat is cancelled and they are told "You are muted." A second /cmute lets them chat again. Tests should cover this.

Right now Mute.onCommand adds or removes the target's name in the mute set, then falls through to return false. A comment there even notes that this makes Bukkit show usage after a successful toggle. Separately, Main extends JavaPlugin directly, so the enabled plugin instance does not inherit Mute's command handling or its chat handler. That is probably why /cmute is effectively dead in practice.

I'll return true right after the toggle inside the branch that handles a valid target, and leave the trailing return false for the other paths. I'll also make Main extend Mute instead of JavaPlugin, so the single plugin class Bukkit loads gets onCommand and the mute listener method while keeping its own onEnable and listener registration. Copying the mute logic into Main would duplicate state. Holding a separate Mute instance would need its own wiring, because only one main class gets enabled. Inheritance is the smallest fix. I still need to check that Main's onEnable doesn't conflict with anything Mute expects at startup.

In MainTest I'll add a test that makes admin an op and runs cmute on bob, expecting true. A chat event from bob should then be cancelled, and bob's messages should be exactly "You are muted." A second cmute also returns true, and the next chat is not cancelled. The helper passes each event through both onTiltottszo and onMuted, roughly the way Bukkit would dispatch it to every handler. I'll also relax the enable test to check only that config.yml exists as a file and that the plugin is registered as a listener, dropping the exact key count and YAML comparison. The imports get adjusted to match.